When showNotification1 starts a service in the foreground, the notification shown is blank. It carries only a channel id and none of the title, message or icon passed in. The foreground notification should show that title, message and icon so users see meaningful content.

Right now showNotification1 asks the factory to build a full "id10" notification with the title, message and R.drawable.balance_icon_wallet icon, then clears the factory. It then throws that notification away. A fresh NotificationCompat.Builder is made using only notification.getChannelId() on API 26+, or with no channel below that, and its empty build() result goes to service.startForeground. That is why the foreground notification has no content.

The fix is to pass the factory-built notification straight to startForeground. That also removes the SDK_INT branch, because the channel question is already handled wherever createNotification builds it. One point needs a look: the notification is used after factory.clear(), and clear() probably drops references the factory holds rather than invalidating the built object. I'll also update the method's doc comment, which today describes the discard behaviour. A test should check that the notification given to startForeground has the expected title, text and channel.